When the desktop game starts, the server_url property is handed to the runtime unchecked. A missing or malformed value fails late and unclearly. The desktop start should accept the game's site as an http or https address, refuse a bad one at start-up, and still run without one.

Today main passes System.getProperty("server_url") straight to MobileRuntime.configure, so null or any string reaches the runtime. The site now matters more than before. The version check fetches checkpc.txt from the game's website, and downloads rewrite loopback addresses to the configured site, so a malformed value would only show up as failed downloads much later. I want the value validated once, at the entry point, through MobileRuntime.validate. A missing property maps to an empty string rather than null, so a run without a site stays possible. Because validate can throw, main declares throws Exception and lets a bad address stop the start with its own message, instead of wrapping it in a dialog. The class comment should say http or https.

I still need to check what configure does with an empty string, and that validate accepts a trailing slash. DesktopStartTest now sets server_url to its local server with a trailing slash and expects the changed experience table to be downloaded and its size recorded. A test should pin that a valid http value works end to end, and that an unset property still starts.